The move-check helpers on the card view have names that don't say what they check. `isAlignedWithPiece` says nothing about the table being open to a new entry. `canStack` and `canCapture` use different game words than the rules and the touch-handling comments use, which are about transferring and covering. The touch handler also masks the event action with a bare 255. Anyone reading the gesture code has to go back to each helper's doc comment to follow the move order. I want the helpers and the masking to read in the game's own terms, with behaviour unchanged.

In TileView, three boolean helpers decide which move a drop starts. One returns true when some even table entry without a follower can be topped by this card, yet it is called `canCapture`. One returns true when the table is empty and open, or already holds an entry of this card's group, and it is called `isAlignedWithPiece`. One checks that one to three uncovered entries share this card's group and that the game allows the move, and it is called `canStack`. The doc comments already say what each one means. The names don't, so in the touch handler the order of direct drop, stack, findMoveIndex, capture is hard to map onto the game's actual moves.

I'll rename them to `canCover`, `canAddToTable` and `canTransferWith`, so each name says the move it guards. I'm not rewriting the doc comments, because they are already accurate. The inline comment that lists the hand move order gets updated to "a direct drop, a transfer, findMoveIndex, then a cover" so it matches the new names.

While in that handler, I'll replace `event.action and 255` with `MotionEvent.ACTION_MASK`, which is the platform's name for the same low-byte mask. The branches still compare against ACTION_DOWN and the other base actions. Pointer-indexed multi-touch variants still fall outside them, and the nearby comment will say that in terms of ACTION_MASK.

This must not change behaviour. The ActionThread codes (0, 2, 3, 4) stay the same, and so do the `pileCount < 12` checks and the `transferRules` branch where `canCover` is the fallback. The call sites in onTouch all get the new names. Before finishing I still need to search the project for any other callers of the old names. Other code may call them, for example a game view or hint logic, and those callers would stop compiling. There is no behaviour for a test to pin beyond what exists now: a build plus the existing gesture checks should show the drop, transfer, move-index and cover paths still fire in the same order.